In the certificate-chooser dialog, the blocking form of getCertAlias waits until the user confirms a choice. If the user clicks cancel instead, the calling thread is never released and hangs. Cancelling should end the wait too, and the method should then return null.

The no-arg construction makes getCertAlias block: it probably waits on the dialog's own monitor until the confirm handler calls notify after recording the alias. The cancel button's actionPerformed only prints a trace and calls dispose(). Nothing wakes the waiter, so the caller is stuck forever. The simplest fix is to make the cancel handler do the same thing confirm does. It synchronizes on ChooseCert.this and calls notify. I guard this with the existing modal flag so the non-blocking construction keeps its current behaviour.

I still need to check that the waiting code reads the selected alias, which stays unset on cancel, so null comes back with no extra flag. I also need to confirm its wait loop tolerates a notify with no selection. The Javadoc should say that cancel returns null. A test should open the blocking dialog, trigger cancel, and assert that getCertAlias returns null promptly instead of hanging.